The GigaBitEthernet MO validates `linkType` on creation against bare numbers (a default of 0, accepted 0 to 1). Nobody can tell from the code that these mean front ports and backplane ports. The bounds should come from the MOM enumeration instead, so they read clearly and stay in step with the model.

When a GigaBitEthernet MO is created, `linkType` is read with `MoAttributeValidator.checkAndGetIntegerAttribute`. The attribute is optional and uses the literals 0 for the default, 0 for the minimum and 1 for the maximum. Those numbers only make sense if you already know how the MOM's link type enum is laid out. They would also go quietly wrong if that enum were renumbered. The same cleanup is happening for `vlanType` and `startState` in other MOs, so I'm following that pattern. I'll use the generated `EnumLinkType` constants in the `iptransport.mom` package next to `GigaBitEthernet`, and add the import.

I'll pass `FRONT_PORTS` as both the default and the minimum and `BACKPLANE_PORTS` as the maximum. This only holds if those constants really are 0 and 1, which I still need to confirm in the generated enum. If they are, behaviour does not change. I won't introduce local constants, because that would duplicate the model. A test should check that an omitted `linkType` defaults to front ports, that both endpoint values are accepted, and that values just outside the range are rejected.